The storehouse (work layer) list dialog, the site list dialog and the correlation list dialog each carry their own copy of the same DialogFragment setup. That setup covers the title-less window, closing on a tap outside, content-wide width with a clear background, wiring the ListView and adapter, and replacing the rows. Any change to how these pickers look or behave has to be made three times and can drift. I want that common behaviour to live in one place. Each dialog should keep its layout, adapter, callback and public methods exactly as callers use them today.

Today DialogStorehouseList extends DialogFragment directly. It keeps its own mList. Its setData clears that list, copies in the new rows when they are not null, and calls notifyDataSetChanged if an adapter already exists. onCreateView inflates R.layout.dialog_storehouselist, finds lv_dialog_storehouselist, and sets a StorehouseListAdapter built over mList. Its item listener calls callBack.selected with the position, mList.get(position) and getDialog(). It does not dismiss the dialog itself, because the callback is expected to close it. onCreateDialog requests FEATURE_NO_TITLE and sets canceled-on-touch-outside. onStart sets the window width to WRAP_CONTENT and applies a ColorDrawable(0) background. DialogSiteList and DialogCorrelaList repeat almost the same code. They differ only in layout, list id, adapter constructor and what a tap does.

I'll pull the shared parts into an abstract generic DialogFragment. It owns mList, setData, view inflation, adapter wiring and window styling. Subclasses supply four hooks: the layout id, the list id, an adapter built over the rows, and a row-click handler. I could instead write a static helper that styles a dialog's window, or one concrete dialog configured through setters. The helper would still leave the list, adapter and setData code copied in every class. The single configurable class would erase the per-dialog callback interfaces that callers already depend on, such as selected(position, entity, dialog) here and onItemClick(position, data) for sites. The generic base keeps each subclass's public surface unchanged. setCallBack stays. setData(List<StorehouseModel>) now comes from the base with the same signature. DialogSiteList keeps setDataBeans as a thin delegate to setData.

With this, DialogStorehouseList shrinks to its callback field, setCallBack, and the four overrides. Its onRowClick forwards the row and getDialog() to the callback exactly as before. It still does not dismiss on its own. The base must therefore never dismiss after a row click, or the storehouse and correlation dialogs would change behaviour. The site dialog used to call dismiss() in its listener, and I need to check that this is still preserved after the move. The Dialog import stays because the callback interface uses it. The BaseApp import is probably still used further down the class, which needs a look before I drop it.

Edge cases. createAdapter must be handed the live mList rather than a copy, or later setData calls would notify an adapter that never sees the new rows. setData may run before the view exists. The adapter is then null, so the notify is skipped, and the rows appear once onCreateView builds the adapter. A null list must still show an empty list. The row passed to onRowClick must come from the same mList the adapter shows, so position and entity agree. Correlation callers set the same list twice. Because setData clears and copies into its own list, passing mList-equivalent data twice stays harmless.

A test should check four things. Rows set before showing appear when the dialog is shown. setData(null) empties the list. A tap delivers the right position, the matching StorehouseModel and the live Dialog to selected, and does not dismiss the dialog by itself. The window has no title, wraps its content width, has a transparent background, and cancels on an outside touch. The same checks should hold for the site and correlation dialogs, plus the site dialog's close-after-tap.